The view-binding classes for RegisterActivity and many other activities and fragments declare that they implement Unbinder, but they have no unbind() method. Until they do, the project will not compile. Even once it builds, views and click listeners could never be released when a screen is destroyed. Each binding needs a working unbind.

RegisterActivity_ViewBinding implements Unbinder. Its constructor stores the target and keeps references to the views it wires click listeners onto: agreementView, sureButtonView, getCodeView, userAgreementView and loginView. It also assigns fields on the activity such as mEdtPhone, mEdtCode and mBtnSure. The class never overrides unbind(). So the interface contract is unmet, and nothing ever drops these references. The same gap shows up in sibling bindings, including ForgetPassword, ExchangeEc, MyRP and AppCenterFragment, so every one of them needs the same fix.

I'll follow the usual ButterKnife shape. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. Clear this.target, null out each injected field on the target, and for each cached view remove its click listener and then null the reference. I'll mark the method @CallSuper and add that import. In MyRPActivity the field is named activity, so that version uses it. A test should check that the bound fields are null after unbind(), and that a second call throws.